The bond-state receiver in HostManager and the toast handler both rely on bare integer literals. They compare the bond state against 10 and 12, pass 268435456 to setFlags, and pass 1 as the toast duration. One of these literals needs a comment just to explain what it means. A reader has to know the Android constant values by heart to follow the logic, and a typo in one of these numbers would be hard to spot. The code should express these values through the platform's named constants so its intent is readable. Behaviour must stay exactly the same.

Today the BOND_STATE_CHANGED branch reads the bond-state extra with a default of Integer.MIN_VALUE. It then checks for 10, which deletes registry rows for the unpaired address, and for 12, which handles a newly bonded device and may launch the app. These values match BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDED. Further down, a fresh Intent gets setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. In the main-looper Handler, both toasts pass 1 as the duration. A comment above the first one says it means Toast.LENGTH_LONG, while the second has no comment at all. The cause is simply literals where named constants belong, and the comment is a symptom of that.

I'm replacing each literal with the framework constant that has the same value. That way the compiled comparisons and calls don't change. I considered keeping the literals and adding comments everywhere, but that just spreads the readability problem, and the comments can drift from the code. Local constants in the class would duplicate what Android already defines. Once the toast call says Toast.LENGTH_LONG, the existing comment adds nothing, so I'm dropping it. BluetoothDevice is already cast and used in this block, so the import should already be there. I still need to check that Intent and Toast are imported, which is likely, since both are already used here.

One thing I'm noticing but not changing: `new Intent().setFlags(...)` sets a flag on an Intent that is immediately thrown away, and intentLaunch is what actually gets started. Swapping in the named flag keeps that statement just as ineffective. It's a separate concern, and I'm not fixing it here, because this task is limited to naming values without changing behaviour. Similarly, the extras are still read by string keys such as "android.bluetooth.device.extra.BOND_STATE". Those could later become BluetoothDevice.EXTRA_BOND_STATE, but I'm leaving them in this pass. The MIN_VALUE default still falls through both branches, and bond states other than BOND_NONE and BOND_BONDED keep falling through as before.

For testing, the point to pin down is that behaviour is identical. A broadcast with bond state BOND_NONE should still trigger the registry deletion for the device address. BOND_BONDED should still reach the bonded-device path. Any other state should do nothing in those branches. For the handler, messages with what equal to -1 and 1 should each still show a long toast with the right string. A unit test can assert that the constant values equal the literals they replace, guarding against a wrong constant being chosen.